The graphic (spot animation) definitions have no loader of their own. Each ModelDef keeps a back-reference typed as the general Toolkit and reaches through it for its model archive. That hides which object actually owns the definition archive, the model archive, the caches and the render flags. It also makes the readiness checks hard to follow.

Graphic definitions should come from a dedicated, clearly named loader. That loader decodes each definition once, caches it, and lets a definition build its models. Callers and readiness checks should behave exactly as they do now.

Today ModelDef holds `context` as a Toolkit. Five readiness methods follow one pattern. Each returns true when `modelId * 1932689691` is -1. Otherwise it asks `context.modelArchive.isFileReady(...)` for that group and file 0, passing a method-specific trailing int. The object that creates these definitions, reachable as `TextNode.screen`, is what should sit behind `context`. It needs the definition archive, the model archive, a definition cache, a model cache and the encoded render flags. The Toolkit type says nothing about that role.

I will give graphic definitions their own loader class and retype ModelDef's `context` to it. Its keyed getter sets `definition.context = this`, so the field type has to match. I am adding a loader rather than attaching more fields to the existing toolkit, because the definition lookup, caching and flushing belong together. That also keeps the toolkit from growing another unrelated concern. The archive readiness call becomes `isLoaded`, probably a rename on ComponentEnv that still needs checking across its other callers. The call keeps the same arguments. `TextNode.screen` must be retyped. Callers such as ModelSpawn must switch from `lookup` to `getKeyed`, and any other uses of the old lookup still need a look.

The edge cases stay unchanged. An id of -1 is still always ready. A missing definition file still yields a definition with constructor defaults. A test should check several things. A -1 model id must report ready without touching the archive. Otherwise readiness must track the archive's loaded state for that group's file 0. Repeated `getKeyed` calls must return the same cached instance with `context` pointing at the loader. Flushing must force a fresh decode.